Today the OpenSearch service interface only gives callers the raw client and a way to release a scroll. Every module that searches, checks for an index, creates or deletes one, reads or updates a mapping, or builds an attachment-extraction pipeline does so through the client itself. Each one handles errors and scrolling its own way and formats dates by hand. The service should offer these operations directly and report failures through the project's own OpenSearch exceptions, including a distinct one for a missing index or mapping. That gives modules one consistent and testable way to work with indices.

Right now the service interface has little beyond releaseScrollId, plus the client accessor that callers such as the lookup join still use directly through getClient(). Any code that needs more than that calls the RestHighLevelClient itself and catches IOException or OpenSearchException where it stands, as LookupJoin does when it wraps them in OpenSearchRelatedException. Callers can't easily tell a missing index from any other failure, and paging through hits by scroll gets rewritten in each place. I want the interface to carry the common index work so callers depend on a single contract. Typed exceptions are part of that contract: OpenSearchRelatedException in general, and OpenSearchIndexNotFoundException or OpenSearchIndexMappingNotFoundException where the caller can act on them.

I'm putting these on the interface rather than in a static helper over the client, because the implementation keeps state that belongs to the connection. It caches a BpcIndexState per index in a ConcurrentHashMap, so a prepared index isn't looked up again, and it uses a fixed one-minute scroll keep-alive. There are two search methods. One passes RequestOptions through and returns the response. The other hands every hit to a Consumer page by page, so callers no longer manage scroll ids themselves. The remaining methods are existsIndex, which also covers aliases; getIndexNamesWithAlias, which returns nothing for a non-alias; createIndex, where settings and mapping may each be null; deleteIndex, getMappingMetaData, updateIndexMapping, and the attachments pipeline methods. prepareAttachmentsPipeline builds one attachment processor per binary field of the mapping, writing to attachment.<field>. The two formatForOpenSearch overloads settle date formatting: java.sql.Date becomes yyyy-MM-dd, and java.util.Date becomes ISO 8601 in UTC. Since java.sql.Date extends java.util.Date, overload resolution follows the static type. Callers holding a java.util.Date that is really a java.sql.Date will get the instant form, and that is worth documenting.

There are some edge cases. deleteIndex has to drop the cached state, because BpcIndexState never re-checks existence once prepared, and its Javadoc promises a fresh state after a deletion. The scrolling search must release its scroll even if the consumer throws. The failure mapping should turn a NOT_FOUND status into OpenSearchIndexNotFoundException, using the joined index names as the message.

Other implementations of the interface, such as test doubles, probably need the new methods too, and this still needs a look. Callers like LookupJoin could move off getClient() later. Tests should check the following: every hit across several pages reaches the consumer and the scroll is cleared; a missing index raises the not-found exception; getIndexState returns a new state after deleteIndex; the pipeline covers exactly the binary fields; and both date formats come out as documented, including UTC for the instant.